The beacon SDK's logging class and the app's own logger are supposed to be told apart, and today they are not. SDK code such as the beacon log uploader, Bluetooth receiver, lifecycle tracker and settings calls a class named Logger, while the app is meant to use that name for its own logger. This is confusing and invites mix-ups between the two. I want SDK log output clearly marked as SDK output, with the same messages and levels as before.

In this uploader, every log call goes through a class called `Logger`. There are verbose calls at the start of `uploadLogEntries` and `startDetecting`. There is a debug "empty" when no entries are queued, debug calls for the start and stop messages, and an error log when `postLogRequestWithSegmentedLogs` fails. Each beacon that is recorded also gets a verbose line with its major and minor. The app side is moving from `AppLog` to a `Logger` in `util.log`. That would leave two classes with the same simple name doing different jobs. Java has no import aliasing, so any file that needs both would have to spell out full package names.

Writing out fully qualified names at each call site would work, but it is noisy and easy to get wrong. A cleaner fix is to give the SDK's logging entry point its own distinct name and switch every SDK call site to it. The app then keeps the plain `Logger` name for itself. The method names stay as they are: verbose, debug, info and error. So does every format string and argument, including the `%s` and `%d` placeholders and the ActivityLifecycleTracker message that concatenates the class name before formatting. Only the name of the receiving class changes, so behaviour should not change at all. The SDK's enable flag and log level in ABFSDKSettings probably still gate output, but that needs a check.

The other SDK files have to change in the same way. That includes the broadcast receiver, the lifecycle tracker, the settings class and probably others, along with any imports that point at the old class. App files such as StoreCheckInInfoView move from `AppLog` to the app's `Logger`. The build must compile with no stray references to the old names. A test should confirm that SDK messages still come out at the same level and with the same text.